The drive state machines declare their own ActionKind, AlertCode and Detail enums, each with only the members the machines use. The car link needs the same types with more members, so joining the two leaves conflicting duplicates and actions the machines cannot receive. There should be one shared definition. The machines' dependencies should also supply a standard clock that a test can advance to exercise state timeouts.

Right now this file declares Detail with the two internal timeout reasons, ActionKind with ten drive and touch-diagnosis actions, and AlertCode with six side effects. The link side needs the same names with a broader set of members: NONE, scenario selection, window closing, INTERNAL_MULTI_TOUCH_ENDED, INTERNAL_MOTOR_TIMEOUT and STOP_CLOSING_WINDOWS. I will not keep two partial copies in one package, and I will not grow this file's copies to match, because they belong to neither side. I am moving all three enums into a shared types file, together with AcceptanceStatus and Scheduler. The member order changes, so I still need to check that nothing depends on ordinals.

Other code has to move with this. ParkAssistDependencies becomes getDispatcher, getLogger and getTimeSource, returning kotlin.time's TimeSource. The old TimeSource2 interface and MonotonicClock give way to a helper that takes a mark and reports elapsed nanoseconds. That means DiagnosisStateBase calls getLogger() instead of reading a property. Scheduler keeps its nanosecond overload for the machines' ticks and adds a Duration overload for the link. A test should pin down the machine's timeout. It runs DriveStateMachine on a real single-thread executor with a TestTimeSource and reaches DetectingState through READY_TO_START and DRIVE_ACTIVATION_START. Then it advances the clock by one second and expects ParkingWaitState.